Several screens in the macro, key-mapping and stick settings code call toString(), Arrays.toString or hex-formatting helpers and then throw the result away. These calls do nothing visible but still run and clutter the code. They should go, and behaviour must stay exactly the same.

In MacroEditFragment, the save path runs clearEmptyMacros, then loops over every MacroKeys entry just to call toString(), and then serializes the list with serializeMacroKeysV2 into bleDevice. The step display branch also calls macroStepKeys.toString() before it shows timeRow and pauseRow. Neither result is stored or logged, so these calls look like leftover debug probes. The same leftovers sit in MacroKeyFragment, KeyMappingFragment and StickSettingsFragment. In StickSettingsFragment that includes bytesToSpacedHex, Arrays.toString and bytesToHex calls, and once they go, the java.util.Arrays import is no longer used.

I am deleting the calls rather than turning them into proper logging, because nothing reads their output. The one thing to check is whether any of the toString overrides, or the MacroKeyUtils hex helpers, have side effects such as mutating state or caching. They probably don't, but I need to look before I remove them. Tests should confirm that the serialized macro data, the step visibility and the stored joystick dead zone are unchanged.